The pending alarm-handling counters that are periodically flushed to Redis lose counts. Increments that arrive while a flush is copying and clearing the pending maps can vanish or be applied twice. When the Redis write reports failure, the counts taken for that run are thrown away for good. Both the per-monitor totals (handled and SMS) and the per-monitor, per-alarm-type daily counts are affected. Every increment should reach Redis exactly once: either in the current flush or, if that write fails, in a later one. Otherwise the daily statistics drift below the real figures.

Right now each increment reads the pending value with getOrDefault and writes back the sum with put, inside synchronized (monitorId). The lock is taken on the monitorId String that the caller passes in. Two calls for the same monitor may well hold different String instances, so the lock probably does not make the read-modify-write atomic. The flush methods also never take that lock. Each one copies the whole pending map with putAll and then calls clear(). Any increment that lands between those two calls is erased without ever being copied.

The per-monitor map has a worse race. updateTodDayMonitorAlarmHandleNum gets the existing inner map, mutates it, and puts it back. If a flush copies and clears in the middle of that, the same inner map object sits in the flush's snapshot and is also put back into the pending map. The caller's mutation may or may not be in the snapshot. The flush then sends that inner map, and the next flush sends it again, so counts can be doubled as well as lost. On top of that, the result of HashRedisUtil.setAll is ignored. The comment says it reports failure through its return value, so a failed write silently drops the deltas.

For the increments I want per-key atomic operations on the map itself rather than reliance on the String lock. For the type counts, merge with Integer::sum does it in one step. For the per-monitor counts I use compute, which creates the inner ConcurrentHashMap when absent, adds to "handleTotal" and, when isSendMsm is true, to "sendMsm", and returns it. This is atomic per key, provided the outer maps are ConcurrentHashMap instances. That is probably the case, but I should confirm the field declarations. I leave the synchronized block in place; it is harmless.

On the flush side, the fix for copy-then-clear is to take ownership key by key. I iterate keySet() and call remove(key) for each, keeping the value only when it is non-null. remove is atomic with respect to compute and merge on the same key. So each inner map is owned either by the pending map or by this flush, never both. Any increment after the remove starts a fresh entry that the next run picks up. When setAll returns false, I put the taken deltas back with merge and sum into whatever has accumulated since. For the per-monitor map that is a compute that merges field by field. Thrown exceptions still fall into the empty catch as before.

Edge cases matter here. Re-adding after failure is only correct if a false return means nothing was applied. If setAll can partially apply the HINCRBYs before returning false, re-adding would double count those fields. I need to check its implementation. The day for per-monitor keys is still taken at flush time, so counts re-added after a failure near midnight land on the next day's key. The type-count keys carry their day inside the key, so they keep it. The comments about the line number that stores the inner map need to refer to compute now. The comment on the copy-and-clear step needs to describe removal instead.

A test should run many threads calling both update methods while another thread flushes repeatedly against a stubbed setAll. The sum recorded by the stub plus whatever is still pending must equal the total of all increments, and "sendMsm" must never exceed "handleTotal". A second test makes setAll return false once. It should check that the next flush sends the earlier deltas plus any new ones, each exactly once.